Models, fragments and activities cast `mPresenter` back to their own presenter type before calling methods on it, even though the base classes are already generic over that presenter. The casts add noise, can hide real type mismatches, and make the code harder to read. Calls should rely on the declared type.

In `SelectPersonGroupModel`, which extends `BaseModel<SelectPersonGroupPresenter>`, the calls `callbackPersonalList(school, childNum)` and `callbackLabelList(tabList)` both go through a `(SelectPersonGroupPresenter) mPresenter` cast. Other places in the codebase call `mPresenter.hideLoading()` and `mPresenter.issueSuccess(true)` without a cast, so `mPresenter` is probably already typed by the generic parameter. That makes the explicit casts redundant. They likely date from a time when the field was declared with a raw or base type. I still need to check that `BaseModel`, `BaseFragment`, `BaseActivity` and `ListRequestModel` really declare `mPresenter` with the type parameter. If any of them does not, dropping the cast will not compile.

The fix is to remove the casts and call `mPresenter` directly. I will not add typed helper getters. The same cleanup applies across the fragments, activities and other models that cast the same way. Behaviour is unchanged, so a compile succeeding is the main check. An existing presenter callback test would confirm nothing regressed.